The recipe tracker HUD class is registered as an event subscriber on every side, including dedicated servers. It uses client-only classes such as GuiGraphics and the client tick and GUI render events, so it can fail when a server loads. It should be registered only on the client.

RecipeTrackerHud is annotated with @EventBusSubscriber(modid = DaltaRa.MODID) and no side restriction. NeoForge therefore scans and registers it on both physical sides. Its handlers take ClientTickEvent and RenderGuiEvent, and the class imports GuiGraphics and other net.minecraft.client types. On a dedicated server those classes don't exist, so loading the subscriber probably throws during registration and breaks server startup. The HUD has nothing to do on a server anyway.

The simplest fix is to add value = Dist.CLIENT to the annotation, with the Dist import. FML then skips the class on dedicated servers. Moving the handlers into a separate client-only entrypoint or guarding them with runtime side checks would work too. Those add structure without benefit here, and runtime checks still load the class. Other subscribers in the mod that reference client code probably need the same treatment, and I should look through them. A reasonable check is that a dedicated server starts without class-loading errors and the HUD still renders in the client.